The margin helpers in MarginUtils now take the view as a receiver rather than as a first argument, so the player view's controller-container and subtitle margin setup no longer fits the new call form. Both should keep applying the same margins after the move.

Right now PlayerView positions two views. It finds the controller container by id 2131231751 and gives it the value from getPlayerControllerMarginBottom() as a bottom margin. It finds the MediaAIView4 subtitle view by id 2131231282 and gives it the top and bottom values from getSubtitleTopMargin() and getSubtitleBottomMargin(). Both calls use MarginUtils.setMargins with the view as the first argument. Since setMargins is now declared as an extension on the view inside the MarginUtils object, calling it that way no longer fits, and each call site has to bring the object into scope.

I'll wrap each call in with(MarginUtils) so the call becomes controllerContainer.setMargins(...) and subtitleView.setMargins(...). This matches how the chapter list dialog now calls setMarginAll. The named top and bottom arguments pass through as before. I still need to check whether the sides that are not passed were left untouched by the old helper and still are by the new one. Other callers of MarginUtils elsewhere probably need the same update. A test should confirm that the controller container's bottom margin and the subtitle view's top and bottom margins equal the getter values.